Tests that take a picture through the Robolectric camera get an empty JPEG, because the stock camera shadow hands an empty byte array to the picture callback. So code that decodes or saves the photo cannot be checked. We need a test-only camera that delivers JPEG bytes the test chooses, and tests should be able to opt into it.

The test helper currently grants the camera and storage permissions and offers other camera-related utilities on top of the standard ShadowCamera. That shadow's takePicture delivers an empty array to the jpeg callback. As a result, any code under test that decodes, resizes or writes the captured image gets nothing usable, and that path goes untested. I'll add a nested shadow class that extends ShadowCamera and overrides takePicture with @Implementation. It stops the preview, fires the shutter callback, passes an empty array to the raw callback, and passes a static byte array set by the test to the jpeg callback. Each callback is checked for null first. The callbacks need the real Camera, so I inject it with @RealObject.

I'm subclassing rather than writing a standalone shadow so that the rest of ShadowCamera's behaviour stays the same. Tests opt in through @Config(shadows = ...), so existing tests are not affected. The static field carries over between tests, so each test should set it and probably reset it. A test should check that the jpeg callback receives exactly the bytes that were set, and that a null shutter or raw callback doesn't throw.